The map-marker code in Foto_Search_CallActivity parses the latitude and longitude strings into boxed Double values. It then copies them into second primitive variables named laty and lang, which is confusing. The same two coordinates should be read once, under clear names, with unchanged map behaviour.

Right now the method parses lat and lng into boxed Doubles named lat1 and lang2. After setting up the map's UI settings, it unboxes them into doubles laty and lang. Those go into two LatLng objects: one for the marker carrying Title, one for the camera target at zoom 5f. The boxing and the extra copies do no work, and names like lang hide that the value is a longitude. I will parse straight into primitive doubles named latitude and longitude and use them in both places. I will keep the parse where it sits. A non-numeric string still throws before any map call, the existing catch absorbs it, and nothing happens, just as the comment says. I am leaving the calls with unclear names such as googleMap.n().a(true) and googleMap.f() untouched, because changing them is outside this cleanup. The related files get the same kind of tidying and need nothing from this one.

A test should check two things. Valid numeric strings must put the marker and the camera at the same coordinates as before. An invalid string must still do nothing.